On the curriculum detail screen, tapping the phone row or the sign-up button before the course details have loaded crashes the app. Both taps should do nothing until the details are available, so a quick tap on a slow connection no longer closes the screen.

In onClick, the ll_tellPhone case builds a tel: Uri from detail.getPhone(), and the tv_support case puts detail.getId() into the intent for CollegeStudentSignActivity. Each one guards the returned string with TextUtils.isEmpty, but neither checks whether detail itself exists. detail is probably filled in asynchronously once a request returns, so it stays null until then, or stays null for good if the request fails. A tap in that window throws a NullPointerException.

The simplest fix is to break out of each case early when detail is null. Disabling the views until the load finishes would also work, but it needs changes in the loading callback, and it would not cover a failed load. A toast saying the data is loading is another option, but a silent no-op keeps the change small. The other cases, such as the one that calls finish(), do not use detail and stay as they are. A test should click both views while detail is still null and check that there is no crash and no activity is started. It should also check that, after detail is set, the dial intent and the sign-up intent with request code 10 still launch as before.